Every bridge object that runs a foundation or Material3 composable against a runtime Composer repeats the same unchecked-cast boilerplate. Box, Spacer, TextButton, CircularProgressIndicator and Text all do it. The bridges should express "run this composable body on this composer" in one consistent, readable way. Then the cast lives in one place and is not copied into each bridge.

Today Boxes.box builds a local `@Composable () -> Unit` lambda wrapping `Box(modifier)`. It casts that lambda to `(Composer, Int) -> Unit` under a suppressed unchecked-cast warning and invokes it with the composer and 1. The Spacers, Buttons, ProgressIndicators and Texts bridges repeat those same three steps word for word. The duplication is the need. Each copy carries its own @Suppress and a hard-coded 1, and any fix to the calling convention would have to be made five times.

I'll use a `compose` extension on Composer from the runtime package and call `composer.compose { Box(modifier) }`. It probably does the cast-and-invoke with the same 1 internally, so behaviour should be unchanged. I still need to check that before relying on it. The `changed` parameter stays unused, as it is now. Every bridge needs its own import of runtime.compose. A test should pin down that a box still composes and measures the same as before the switch.